The new-and-hot ranking tab misbehaves in several ways. When Android recreates the fragment, for example after the process is killed in the background, its rank type is lost or the recreation fails, because the fragment can only be built with an argument. Tapping one of the top three games before the list has loaded starts the details screen without a game. A load-more that comes back empty or fails still advances the page, so a later retry skips a page. A top-three slot can also keep the download label of an earlier game. Each of these should behave correctly.

Right now NewAndHotRanking has only one constructor, and it takes rankType and stores it in a field. Every request sends that field as "rank_type". When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring it either fails outright or, with a different instantiation path, leaves rankType at its default of 1. So I'll add an empty public constructor. The one-argument constructor will also put the rank type into the arguments Bundle, and onCreateView will read rankType back from getArguments() before building the view. The arguments survive recreation and a plain field does not. One catch: if anyone creates the fragment through the empty constructor by hand, getArguments() returns null and onCreateView throws. Only the system should use that path, and it restores the arguments, so I accept that.

topThreeToGameDetails reads game_no1, game_no2 or game_no3. Those are only set once a load succeeds. A tap before that probably fails or starts GameDetailsActivity with nothing useful. I'll return early when the field for the tapped slot is still null, so the tap does nothing. For a type outside 1 to 3 the check falls to game_no3. Once the top three are loaded, such a type still starts the details screen with no extras, which is how it behaves now.

The load-more handler has a paging problem. The limit counter goes up before the request is sent. When the page comes back empty or unparsable, or the request fails, the counter stays advanced. The next load-more then asks for the page after the one that never arrived. I'll decrement limit in both the empty-page branch and the network-error branch, so a retry asks for the same page again. Moving the increment until after a successful response would also work. That would mean changing how the request is built, though, and taking the counter back in the failure branches is more local.

In the top-three refresh, shua is called only when the database has a row for the game. When there is no row, the label keeps whatever text it had, which may belong to a previous game in that slot. I'll call shua with the stored row when there is one and with the listed game otherwise. That way the label always reflects the game now in the slot. isInstall runs on the listed game just before this, so its own state is probably already filled in by then; I should confirm that shua reads the fields isInstall sets.

The same constructor and arguments treatment applies to SettledRanking, GameType and ServiceDate. Their paging counters also need to be taken back after a failed or empty page. ServiceDate additionally has to stop its refresh and load indicator on those paths and start with a non-null list. It should attach its adapter only once, so a load-more keeps the scroll position. In SettledRanking, a later page should only be appended once the first page is showing. I'll keep the key names consistent within each class.

Tests should pin down a few things. A recreated fragment sends the original rank_type. A tap on a top-three slot before loading starts no activity. After an empty or failed load-more, the next request carries the same "p" value. A slot whose game has no database row shows that game's own state, not the previous game's.